Calling TcrSdk.setLogger before the SDK is initialized crashes, because the log proxy does not exist yet. Integrators should be able to set their logger at any time, before or after init. A logger set early should then be applied once initialization happens.

Right now setLogger hands the logger straight to mTcrLogProxy. That proxy is only created in the init path, next to mContext = context.getApplicationContext() and LogUtils.setProxy. Before init the field is null, so an early setLogger call throws a NullPointerException. Apps naturally want to install their logger first so they capture the init logs, including the version line logged right after the proxy is set up. So the order is fragile.

I'll keep the logger in a new field on TcrSdk. setLogger will forward it to the proxy only if the proxy already exists. Init will pass the stored logger to the new TcrLogProxy before calling LogUtils.setProxy, so the version log already goes through it. If no logger was set, init passes null. I still need to check that TcrLogProxy.setLogger tolerates null. I'll make setLogger synchronized. That alone doesn't give full ordering against init unless init is synchronized too, and that needs a look. Tests should cover setLogger before init, after init, and init with no logger at all.